The scroll callback in the jsbridge package has a one-letter interface name, f, and two overloaded methods both called a. Implementers like the about-screen and note scroll listeners can't tell a scroll delta from an absolute position without guessing. Give the callback and its methods descriptive names.

Right now AboutFireScrollListener implements com.github.lzyzsd.jsbridge.f and overrides a(int dx, int dy) and a(int y). The only thing separating them is the argument count. The two-argument one logs dy and hides leftFab when dy is positive. The one-argument one only logs y. NoteScrollListener has the same shape, with an empty two-argument override and a single-argument one that stores top into floorIndexY. Because both methods are named a, it is easy to put logic in the wrong overload. I'm renaming the interface to OnScrollChangedCallback, with onScroll(dx, dy) and onScrollTo(y). That keeps the signatures as they are, so behaviour doesn't change. I'm not merging the two into one method, because the implementers use them differently.

The interface itself and whatever in jsbridge calls f.a probably also need renaming. I still need to check every other implementer and caller so none fail to compile. A test should check two things. A positive dy passed to onScroll hides leftFab. NoteScrollListener.onScrollTo still sets floorIndexY.